The advert management screen calls banner API methods by names that no longer match the backend endpoints. The merchant-side banner operations have been renamed in the API layer, and the other merchant screens are moving to the new names too. Deleting a banner, refreshing or paging the merchant's banner list, and fetching advert conditions should all keep working against the renamed merchant banner endpoints.

Today the advert management activity reaches the banner API through `BannerApi.deleteBanner`, `BannerApi.getMerchantBannerList` (in both refresh and load-more) and `BannerApi.getAdvertCondition`. The `BannerApi` methods are being renamed to follow the server's endpoint naming, so these call sites have to follow: `deleteMerchantBanner`, `showMerchantBanner` and `getBannerCondition`. Other screens get the same treatment, for example `MerchantApi.checkCompanyName` becoming `checkMerchantName` in the business authorization screen. This is purely a rename at the call sites. The maps I pass stay as they are: the token, `banner_id` for delete, and `page` plus `merchant_id` for listing. The request tags stay as well ("DELETE", "REFRESH", "LOAD_MORE", "ADVERT_CONDITION"), so the existing response handling keeps working without edits.

I could keep the old method names as aliases in `BannerApi`, but that would leave two names for one endpoint. Updating the callers is cleaner. Refresh still always asks for page 1, and load-more still sends `pageNumber`, so paging behaviour doesn't change. Before finishing I still need to check that nothing else calls the old names; the compiler should flag any leftovers. A quick check is that delete, refresh, load-more and the condition request each hit the renamed endpoint with the same parameters and are routed by the same tags.